The binary-field element for the 131-bit curve field, and the prime-field element classes next to it, are built on our own field-element base classes and arithmetic helpers. Because of that, none of them can be passed to Bouncy Castle's elliptic-curve code, which expects its own field-element types. We want each element class to be a proper Bouncy Castle field element, doing its work with the library's arithmetic for that field and reporting its field name, while arithmetic results, validation and equality behave exactly as they do now.

Right now `Binary131FieldElement` extends `FieldElement.Binary`. Every operation allocates a result through `LongArrayOps.create()` and hands the word arrays to `Binary131Arithmetic`. That covers trace, square, squareN, sqrt, multiply, invert, halfTrace, addOne and add. `squarePlusProduct` and `multiplyPlusProduct` accumulate into a five-word extension array from `LongArrays.create(5)` and reduce once at the end. Zero, one and equality tests go through `LongArrayOps`. `hashCode` hashes the first three words with `ByteArrays.hashRange` and XORs the result with 131832. The BigInteger constructor rejects null, negative values and anything longer than 131 bits.

The problem is the type hierarchy rather than the arithmetic. Bouncy Castle's curve classes work on `ECFieldElement`, and our base class isn't one, so these elements can't be used there. Bouncy Castle already ships primitives with the same shape: `SecT131Field` has trace, squareN, squareAddToExt, multiplyAddToExt, reduce, sqrt, invert, halfTrace, addOne and fromBigInteger. `Nat192` and `Nat` provide create64, isZero64, isOne64, eq64 and toBigInteger64. So I'll make the class extend `ECFieldElement.AbstractF2m` and call those routines directly. Every overridden method's parameter and return types change from `FieldElement` to `ECFieldElement`. The abstract base also requires a field name, which I'll report as "SecT131Field".

Another approach would be to keep the local base class and wrap each element in an adapter when it's passed to the library. That doubles the objects and leaves two arithmetic implementations to keep in agreement. Another would be to swap only the superclass and keep calling `Binary131Arithmetic`. That still duplicates code the library already maintains. I'll import only `ECFieldElement` and fully qualify the other library classes. That avoids clashes such as `org.bouncycastle.util.Arrays` against `java.util.Arrays`, and, in the other package, a local class that is itself named `FieldElement`.

Several behaviours have to stay as they are. `squarePow` still returns the same instance when pow is less than 1. `negate` returns `this`. `subtract` delegates to `add`, and `multiplyMinusProduct` delegates to `multiplyPlusProduct`. The casts still throw `ClassCastException` for foreign elements. The constructor's bounds and message text stay unchanged, and `hashCode` still covers the first three words XOR 131832. The hash function does switch to `org.bouncycastle.util.Arrays.hashCode`, though, so actual hash values may differ from before. Equal elements still hash equally, which is the contract that matters. I should check that nothing stores or compares hash values across runs. The rest of the file, such as the copy constructor and field-size methods, also needs a look to confirm it compiles against the new base class.

The same migration applies to the sibling classes: `P521FieldElement`, `Field160Element` and the 192-bit prime `FieldElement`. Each one moves to `ECFieldElement.AbstractFp`, uses the matching `SecP…Field` and `Nat…` helpers, decodes its modulus with `Hex.decodeStrict`, and gets its own field name. The build needs Bouncy Castle's provider jar on the classpath. Once nothing references the old base classes and helpers, they can probably be deleted, but that needs a search first.

For tests, I'd pin the arithmetic by comparing against the library's own SecT131 element on random inputs. That comparison should cover add, multiply, square, squarePow for several powers, sqrt, invert, halfTrace, trace, addOne, squarePlusProduct and multiplyPlusProduct. I'd also check the constructor's rejections, including null, a negative value and a value of 132 bits, and that 131 bits is accepted. Further checks: the round trip through `toBigInteger`, equality agreeing with `hashCode`, instances being `ECFieldElement.AbstractF2m`, and the field name being exactly "SecT131Field". The prime classes get equivalent checks, including P521's `sqrt` returning null for non-residues.